The request-building code in the car selection interactor (brands, series and car search) wraps each OkHttpUtils.get(...).tag(...) chain in an explicit (GetRequest) cast. The other network interactors do the same. These casts are noise, hide whether the builder chain really returns the declared type, and make the call sites harder to read. The request code should read cleanly without redundant casts and behave exactly as it does today.

In initBrand, initSeries and the search method, CarSelectInteractorImps builds a request with OkHttpUtils.get(url).tag(this), sometimes followed by params(...), and casts the result to GetRequest before calling execute with a StringCallback. The cast is probably redundant: it only compiles cleanly without it if the library's builder methods return the concrete request type, which I expect from a self-typed builder. I still need to confirm that tag, params and headers all return GetRequest, or PostRequest for post, in the version of the library we use. If so, dropping the cast changes nothing at runtime. The URLs, params, tags and callbacks stay the same.

I am not adding a shared helper or changing how callbacks work. The goal is only to remove noise, and the same pattern appears in CityInteractorImps, AddContactInteractorImpl, ChooseAModelInteractorImpl (including its PostRequest) and CarsAddSecondInteractorImpl, so I'll clean those up together. The check is simply that the project compiles with no unchecked or incompatible-type errors. There is no behaviour to test beyond the existing requests still firing.